The chip group card binding, like several sibling binding base classes, still extends a class imported under an unclear name (com3_2) and takes its component as CoM1_2. It passes constructor arguments to the superclass in an order that does not match the standard data binding base. It should extend the real data binding base class and forward its arguments correctly, so the bindings compile and bind as expected.

Today ChipGroupBinding extends com3_2 and takes a CoM1_2 as its first constructor parameter. Both are imported from androidx.databinding under names whose meaning is unclear. The constructor calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. I am changing the superclass and the parameter type, and reordering the super call to super(_bindingComponent, _root, 0). The field count of 0 stays the same. So do the seven view parameters and their order, which the class comment warns is the only thing keeping the three AppCompatImageView icons apart.

I am not keeping a shim class that maps the unclear names onto the real ones. The other binding bases get the same treatment, including MainTabsBinding with count 1 and EditFormBinding2 with count 2. Those with an included toolbar now take a ViewStubProxy instead of cOm3_2. Doing all of them together means nothing still depends on the unclear classes. I still need to check that the generated Impl subclasses pass a DataBindingComponent, and that no remaining code imports the old names. A test should inflate the card and check that the root and the field count reach ViewDataBinding as expected, and that each icon field is bound to the right view.